The vacation transactions manager names its last two parameters id and first_login, but the repository it calls expects a token and then an email. These names mislead callers about what to pass. The parameters and the doc comment should say token and email, matching the repository.

Today getVacationTransactions in VacationTransactionsManager takes id and first_login and forwards them positionally to the repository. The repository's signature is being settled as (context, url, token, email), so the manager's names no longer describe what actually lands in each slot. The values already pass straight through in the same order, so nothing changes at runtime. The only fix needed is to rename the parameters to token and email and to update the Javadoc to say that. I keep the pass-through as it is rather than reordering anything. The chat group and location managers are getting the same renames in this pass.

Callers of getVacationTransactions still need a look to confirm they pass the token first and the email second. Until now the old names would have led them to pass an id and a first-login value instead. A test should check that the manager hands token and email to the repository unchanged and in that order.